When a schema declares a join whose from table is not part of that database, loading the schema fails. The lookup for the from table comes back null, and the code then uses it without checking. Such a join should be tolerated and left with its from key unlinked, so that the database still loads and can be queried.

Right now the code resolves the from table by looking up the lowercased `getFromTableName()` in `tables`, casts the result to `AnnotatedSourceTable`, and straight away calls `getForeignKeys()` on it. It then scans those keys for one whose name matches `getFromKeyName()` and calls `setFromKey` on the join when it finds one. If the from table is outside this database, the lookup probably returns null, so the `getForeignKeys()` call throws and the whole schema load aborts. The fix is to guard the foreign-key search with a null check on `fromTable`. A missing table is then handled the same way as a key name that matches nothing: `setFromKey` is never called and the join stays unlinked.

I'm not throwing an error or dropping the join, because the rest of the database is still valid and usable. Whether code further along tolerates a null from key still needs a look. The test should build PartDB with a join whose from table is changed to one outside the database. It should then check that a plain query still works, for example that `r_name` for `r_regionkey` 0 returns AFRICA.